The string type adapter calls reader and writer methods by unclear short names (s0, m0, u0, y0), and it does not import the Gson types it uses. As a result it neither reads clearly nor builds against the public Gson streaming API. It should use that API's real names and keep its current behaviour.

Today StringTypeAdapter peeks the next token. On NULL it calls in.s0() and returns null. On BOOLEAN it wraps in.m0() with Boolean.toString. Otherwise it returns in.u0(). Writing goes through out.y0(value). TypeAdapter, JsonReader, JsonToken and JsonWriter are used without imports, so the file depends on names that do not resolve to Gson's API. I'm mapping each call to what its position implies: s0 to nextNull, m0 to nextBoolean, u0 to nextString, y0 to value(String). I'm also adding the four com.google.gson imports. The same mapping of s0 to nextNull appears in the byte, float and null-safe adapters, so it stays consistent.

Behaviour must not change. Null still consumes the token and yields null, and booleans still become "true" or "false". Numbers and other scalars go through nextString as before. The rest of the package needs the same treatment, such as TypeHierarchyFactory and the collection factory. A test should round-trip a string, read a JSON null as null, and read true as "true".